When the "from" field displays the current location and no departure has actually been picked, tapping "show route" does nothing, even though the current place and the arrival are both known. Users expect it to route from where they are, walking by default.

In the show_route_action branch, the fallback that uses currentPlace as departurePlace fires only when searchFrom is null or empty. Now that the "from" field can hold a label for the current location (probably set by other code in this change), searchFrom is no longer empty in that state. So the fallback never fires, and the user with no real departure gets the "nothing happens" case. The real question is whether a departure has been chosen. I check NavigationHelper.instance().departurePlace == null instead of the text. That is independent of what the field displays and ties the decision to the model.

Edge cases: if currentPlace or arrivalPlace is null, the branch still falls through to the other cases. Walking stays the transit type set before the summary opens. I also update the comment to match. A test should set departurePlace to null, give currentPlace and arrivalPlace values and a non-empty searchFrom, then check that departurePlace becomes currentPlace and the transit type is WALKING.